The shared LiveData on the AI face management view model is named as if it carries a user id and email. It actually carries a group id and a person id from a search. The misleading name and the matching comments in the fragments should reflect the real contents, so readers stop misinterpreting the values.

The view model exposes a `MutableLiveData<Pair<String?, String?>>` through `getUserIdAndEmail()`. The activity sets it to `groupId to personId`. The group fragment reads the first element and calls it a location id. The person fragment reads the second element and calls it an email. None of those names match what is passed. The pair is really a search result: either a group id, or no group id plus a person id. I'll rename the field and its getter to `searchResult` and `getSearchResult()`, since that describes both cases without implying one. I'll keep the pair type so behaviour doesn't change.

Every caller has to follow the rename. That means the activity's `setValue` call and both fragments' `observe` calls. In the fragments I'll also rename the lambda locals to `groupId` and `personId` and fix their comments. The routing stays the same: the group fragment opens when `first` is non-null, and the person fragment opens only when `first` is null and `second` is present. A test should pin down that routing, so that each screen opens for its case and nothing opens when both values are null.